In WriteWorker, the private method that returns the cache-applied mapper namespaces is spelled "getCaheApplyMapperNamespace", which is a typo. This is one of several misspelled or unclear local names in the agent code that make it harder to read and search. The method should be spelled correctly, and its behavior must not change.

WriteWorker handles the SEND_AGENT_DIVI_CD_MAPPER_NAME command. It calls a private helper and replies with "OK|" followed by the helper's result. The helper builds a file path from "agent.cache.apply.namespace.file.path" and substitutes the hyperspace home and agent name into it. The helper's name is missing the "c" in "Cache", so anyone grepping for "Cache" misses it. Since the method is private, renaming it to getCacheApplyMapperNamespace means touching only its declaration and its one call site in the dispatch branch. No other class can depend on it.

I'm making this a pure rename with no logic changes. The same cleanup pass fixes other names elsewhere: agent_conf becomes default_ttl_conf, ordChar becomes firstChar, getField becomes fieldValue, and colunms becomes columns. Those are local variables or parameters. Renaming a Java parameter doesn't affect callers, so that is fine too. Existing behavior is the check here: the mapper-name command should still reply with the same namespace string as before. Compiling the class is enough to confirm no reference to the old name remains.